The view holder used by our multi-item adapters offers numbered variants such as setText2, setText3, setOnClickListener2, setBackgroundColor2 and setSelected2 next to the plain names. Callers can't tell which one to use, and adapters mix them. We want every adapter to use one consistent, plainly named set of holder helpers, so binding code is readable and uniform.

In SpecItemAdapter, the counter row (type 1) sets the quantity text with setText2 and attaches the decrement and increment listeners with setOnClickListener2. The sold-out check and the enabled state driven by maxNum already use plain calls like getView and setEnabled. BlocksPresenter, ActionHost and ProductSpecAdapter do the same thing with setText2 and setText3 for strings and spannables, and with setOnClickListener2, setBackgroundColor2 and setSelected2. The numbered suffixes probably exist only to tell overloads apart, so the holder can expose one setText that takes a CharSequence, one setOnClickListener and so on. Java overloading covers both String and SpannableStringBuilder arguments.

I'm renaming the call sites, not adding another wrapper. Nothing in the behaviour should change. Listeners are still attached even when the buttons are disabled, and ActionHost still clears its listener by passing null. The holder class has to offer the plain overloads and drop the numbered ones, so every other adapter that calls them also needs updating, or the build breaks. A test should check that tv_num shows the quantity and that the click listeners still fire when the counter views are bound.